Test comments across the suite start with tracker references like "Issue 10, job 4:" or "issue 33:". These numbers mean nothing to someone reading the code, and they go stale. The comments should state only the behaviour each test pins down, with no tracker numbers.

In OneToOneConsultTest the class Javadoc opens with "Issue 10, job 4:". Inside the first-call test, the comment about the call notice starts with "issue 33:". The rest of each comment describes the behaviour well: 连麦 opens the consult with the anchor, the price shows, too few coins send the user to recharge, and the notice stays until answered. So I remove only the issue and job prefixes and leave the wording as it is. I don't rewrite the comments, because what they say is still accurate and useful.

The same cleanup applies to the other test classes that carry "Issue N, job M:" or "Issue N:" prefixes, for example RxBusTest, SessionTest and StatusViewTest. Where a sentence then starts with a lowercase word, I capitalise it, except for identifiers such as onCreate. Where the prefix carried context, as in "(content tag dialog)", I fold that context into the sentence. Only comments change, so no test behaviour moves. The suite should still pass unchanged.